The product list screen no longer lines up with the product and category view holders or with its view state. The argument names it passes are out of date, the lists are read in a form the content state no longer offers, and the free-shipping minimum arrives in a numeric type the price formatter does not accept. The screen should build again and behave as before: categories in priority order with the selected one marked, the selected category's products with their basket quantities, and the free-shipping line with its formatted minimum.

Right now the fragment builds `ProductTypeViewHolder` with `onCategoryClick` and `ProductViewHolder` with `resourceRetriever`, `onMinusClicked` and `onAddClicked`. Those holders now name their parameters `onProductTypeSelected`, `productResourceRetriever`, `onRemoveProduct` and `onAddProduct`. I'll rename the named arguments and keep each one pointed at the same view-model handler (`handleCategoryClicked`, `handleProductMinus`, `handleProductAdd`), so behaviour does not change. `showContent` reads `selectableCategories` and `productsForCategory` as properties. `ViewState.Content` now holds `productsByCategory`, `selectedCategory`, `cart` and `freeShippingStatus` and works out the two lists on request, so I'll call its getters instead.

Amounts in the model seem to have moved to `Float`. Product prices are built from float literals, and other screens now convert with `toDouble()` before calling `CountryLocale`. The free-shipping `minimumAmount` is probably also a Float now. I'll convert it at this call site rather than adding Float overloads to the formatter, which matches what the rest of the app does. I'll keep the explicit cast on `freeShippingStatus` because the smart cast probably doesn't apply to that property. A test should pin down two things. First, categories come sorted by priority, with only the selected one marked. Second, products of the selected category carry their cart quantity, or zero when the basket lacks them, and products from other categories are left out.